The metadata readers in GetGameConfig hold whatever they read from the application's metadata in a local called `version`. That includes the "Game_Config" string, the "EDITOR_IGNORE_HOT_UPDATE" flag and the "DEBUG" flag. None of these is a version, so the name misleads anyone reading or changing the code.

The local should have a name that matches what it holds. Behaviour must not change: the same keys are read, the same defaults ("online" or 0) are returned when a key is missing, and parsing works as it does now.

Each of the four lookups in GetGameConfig follows the same pattern. It fetches an Object from `appInfo.metaData`, returns a default if it is null, and then either uses `toString()` on it or passes that string to `Integer.parseInt`. Every one of them stores the fetched Object in `version`. Two of the lookups read "Game_Config", one reads "EDITOR_IGNORE_HOT_UPDATE" and one reads "DEBUG", so "version" describes none of them. It looks like the pattern was copied from a version reader and the name was never adjusted.

I'll rename the local to `value` in all four places. I considered more specific names, such as one per key, but these are short methods that differ only in the key, the default and whether the string is parsed, so a generic `value` reads cleanly and keeps them uniform. I'm leaving the surrounding comments, the null checks, the defaults and the `Integer.parseInt` calls as they are. A non-numeric flag like "yes" still throws NumberFormatException to the caller, as the comment says. This change is only about naming and does not try to alter that behaviour.

Related cleanups of the same kind are happening elsewhere: `mContenxt` and `mContent` become `mContext`, `exitsTapDb` becomes `existsTapDb`, and some misleading locals in PhotoManager, LiveManager_push and GuestId get clearer names. All of these are local or private renames. I should still check that each renamed static field has no other references that would break compilation. A test only needs to confirm that the methods still return "online" or 0 for missing keys, return the string form of "Game_Config", and parse integer flags as before.